The toolbar title composable still points at placeholder imports and names. It uses a local Unit type, short runtime packages for Composer, ComposerImpl and CompositionLocal, a bare theme package, a lowercase typography local and an opaque text style class. It should resolve against the real Kotlin, Compose runtime and app theme types, so that it builds alongside the other screens now being moved over the same way.

Right now ToolbarTitle upper-cases the title with Locale.ROOT and reads the heading style from the typography local through ComposerImpl.consume. It also reads the text colour from ColorLocals.localColors, then hands both to P2_2.b. Its imports don't agree with each other. AppColors and TypographyLocals already come from app.ui.theme, but AppTypography and ColorLocals come from a bare theme package, Unit from lang, and the Composer types from runtime. The other screens being moved over in the same pass use kotlin.Unit, androidx.compose.runtime.Composer/ComposerImpl/CompositionLocal and the app.ui.theme classes. So this file has to match them, or the shared types won't line up. I'm only changing imports and names, not behaviour, so I'm not touching the rendering logic or the P2_2.b call's long argument list.

Besides the imports, two names have to move. The typography local becomes TypographyLocals.LocalTypography, following the capitalised Compose convention that another screen already uses with AppColors2.LocalAppColors. The style's type becomes androidx.compose.ui.text.TextStyle instead of C_2. I'm keeping ColorLocals.localColors as it is. Whether it is also renamed still needs checking against the ColorLocals class. P2_2 is also left as it is. A good check is that the file compiles against the new packages and that the title still renders upper-cased with the heading style and the theme text colour.